After the app's process is killed in the background and the user returns to the Masterpass wallet selector, the wallet list comes up empty. Also, re-applying the layout can stack duplicate dividers in the list. The selector should reload its wallets after process death and show one divider per item boundary.

In onViewCreated the fragment restores the remember switch when savedInstanceState is non-null and otherwise calls loadInstalledWallets. That assumes a saved state always means the retained instance still holds its wallets. After the process is killed, a fresh fragment instance receives a saved state bundle but has no wallets field yet, so nothing is loaded. I want the load to be decided by whether wallets is null, separately from restoring the switch. That covers three cases: first launch, where there is no state and no list; rotation with a retained instance, where there is state and a list, so no reload happens; and process death, where there is state but no list. Changing the switch still fires its listener and persists the value, which is fine.

In updateLayoutManager the list branch adds the cached itemDecoration every time it runs. A repeated call, for example on recreation, adds the same decoration again and draws duplicate dividers. Removing it right before adding keeps exactly one, and it works whether or not the decoration is already attached. Tests should cover all three onViewCreated cases and check that calling updateLayoutManager twice leaves a single decoration.